The image cell view and several neighbouring image views refer to React Native and Fresco classes through short, unclear names, such as `r` for the pixel-conversion helper and dotted names like `e.d.k.n.c_2` for the image request builder. Nobody reading these files can tell what a layout constant is computed with, or which drawee, request or controller type is in play. That makes review and upgrades risky. These references should use the libraries' real descriptive class names across the affected views. Sizing, rounding and image-loading behaviour must stay exactly as they are now.

Right now the cell sizes every constant through `r.c(...)`: `CELL_PADDING` from 6, the max and min cell sizes from 70 and 12 plus `CELL_INSET`, `BADGE_SIZE` from 20 and `CORNER_RADIUS` from 4. It rounds the drawee with `e.d.h.g.e_2.a(CORNER_RADIUS)`. In `setImageSource` it builds a request through `e.d.k.n.c_2.s(...)` with an `e.d.k.e.e_2` sized to `cellSize`, then wraps it in a controller from `e.d.h.b.a.c_2.f()`. None of these names says what it is. From the calls, `r` is probably React Native's `PixelUtil`. The rest are probably Fresco's `RoundingParams`, `ImageRequestBuilder`, `ResizeOptions`, `ImageRequest`, `Fresco` and `AbstractDraweeController`. The other views follow the same pattern with `ImageDecodeOptions`, `GenericDraweeHierarchy`, `BasePostprocessor`, `DisplayMetricsHolder` and `BaseControllerListener`, so I want them all moved to the real names together.

This should only rename types. I keep every method call as it is (`c`, `A`, `s`, `D`, `a`, `f`, `build`), so the pixel maths, the rounding and the request chain do exactly what they do today. I could import every Fresco type, but in this file I write them fully qualified at the point of use. That keeps each replacement local, and only the one existing import line changes, from `r` to `PixelUtil`. The Kotlin cell holder already swaps its imports, so each file uses whatever form it already had.

One point needs care. The outline provider passes `r.c(CORNER_RADIUS)` even though `CORNER_RADIUS` is already converted. After the rename it reads `PixelUtil.c(CORNER_RADIUS)`, which makes the double conversion easier to spot. It deserves its own look as a separate fix, and I won't fold it into this rename. I also have to match each short name to the right class. `e.d.k.n.c_2` is the builder and `e.d.k.n.b_2` is the built request, and those are easy to swap. The cast in `FrescoImageView` to the pipeline controller builder has to name the same type the factory really returns. Other files that still use the old names probably need the same pass, so I'll search the project for them.

Checking is mostly about the build and behaviour staying equal. Every file has to compile against the real classes. A small test could pin `CELL_PADDING`, `MAX_CELL_SIZE`, `MIN_CELL_SIZE`, `BADGE_SIZE` and `CORNER_RADIUS` to their dp-converted values. It could also check that `setImageSource` still sets a controller whose request carries resize options of `cellSize` by `cellSize`.